The Robolectric tests for adding friends, and those for the "mine" pages, label their sections with internal job codes like C6–C9 and L1–L7. Those codes tell a later reader nothing about what each section covers. Please replace them with plain descriptions of the screens under test, so the tests read on their own without needing the old plan at hand.

In AddFriendTest the class Javadoc ends with "(jobs C6 to C9)", and each section divider carries only a code: C6, C7, C8 and C9. The test names do say what is exercised. The first section holds newFriendsRefusesARequestAndAsksARecommendedColleague. The next holds addFriendHubOpensSearchOrganisationContactsScannerAndFaceToFace. Then come the PhoneBook content provider and its contact tests, and last scanningAColleaguesCardOpensTheProfileAndOtherTextIsShown. The labels, though, point to a work breakdown the code doesn't explain. MinePagesTest has the same problem in its class comment, where L1, L2, L3, L6 and L7 sit in front of the page names.

I'm keeping the section structure. Removing the dividers would lose the grouping, and a numbered scheme would only swap one opaque code for another. So each divider gets the subject it groups: new friends, the add-friend hub, the phone's contacts, and QR cards. These mirror the phrases already in the class Javadoc, and I'll cut "(jobs C6 to C9)" from that Javadoc. In MinePagesTest I'll drop the L-prefixes and leave the page list as it is. Other test files probably use the same codes, so I'll search for similar tags and rename them the same way. Only comments change here, no behaviour, so there are no new tests to write. The existing suites just need to compile and pass unchanged.